The logging helper is imported from many different package paths across the messaging code, and this status-report service uses a separate Log class with its own import path instead of Log2. Every class should log through one consistent helper and one import, so the codebase uses a single logging facility and the many mismatched import paths stop causing confusion and breakage.

Right now MessageStatusService imports Log from util.logging and calls Log.w when the intent has no rowId. It calls Log.d for the intent and rowId, and Log.d again after setMessageStatus with the status, statusCode, isStatusMessage and updated flag. Other classes in the messaging, db, ui, transaction and sync packages import Log2 from a wide spread of paths, for example app.logging.core.util.log, logging, lib.platform.android.core.log and app.core.util.common.log. The helper has no single canonical home, so classes drift apart. I want everything to point at app.platform.common.util.logging.Log2.

For this service I change the import and switch the three call sites from Log to Log2. The same w and d calls take a class plus a message, so the arguments stay the same. That only holds if Log2 exposes w(Class, String) and d(Class, String) overloads. I still need to check that, and check whether any caller relies on behaviour that only the old Log had. Adding an alias or shim at each old path is the other option, but it would keep the confusion alive, so I rewrite the imports everywhere instead. Other files outside this set may still use old paths and need a sweep. There is no runtime logic to test beyond a compile check. A build of the whole module, plus a grep that finds no remaining old import paths, pins this down.